In the coupon selection list, the left badge on a row sometimes shows the amount or rate and styling of a different coupon after scrolling. Recycled rows keep the badge text and background from their previous use. Each row should show only its own coupon's badge.

The adapter reuses row views through a ViewHolder. In getView, only coupons with getType() == 2 change tvLeft, with an amount for discounttype 1 and 3 and a rate for 2. Other coupon types never touch the badge. So when a row that showed a type-2 coupon is recycled for another coupon, it probably keeps that earlier text and background. This is the usual stale-state problem with ListView recycling.

I could set the badge explicitly in every branch, but the default look comes from the layout XML, and copying it into code would drift from it. Instead I save tvLeft's text and background in the ViewHolder constructor, while the view is still freshly inflated. Then I restore both before the type check on every bind. setBackgroundDrawable is deprecated but matches what older APIs support. Sharing one Drawable instance across a single view is fine. A test should bind a type-2 coupon and then a coupon of another type to the same recycled view, and check that the default text and background return.